Several Robolectric tests (FCM token reporting, notification scheduling, push worker, permanent notification service) run as if the user has already consented. They should be able to put the device into the agreed state explicitly. Then they keep exercising those features once the app holds off until the user agrees.

In FcmTokenManagerTest the test opens a ReportReceiver and idles the main looper, then waits for an "fcm_token" report and asserts the token is non-empty. Nothing in the test marks the user as having agreed. The other tests (NotificationHelperTest, PushAndWorkerTest, PermanentNotificationServiceTest) likewise assert scheduled work, enqueued workers or pending jobs straight away. The app is probably moving these startups behind a consent check in files I am changing alongside. Without an agreed state the token may never be reported and the test would hang or fail on the await.

I am adding a shared test helper, TestDevice.agreed(), in the activity test package, and calling it in each affected test before the looper is idled, after the ReportReceiver is opened in FcmTokenManagerTest. A shared call avoids each test setting preferences its own way and keeps the consent mechanics in one place. The calls have to come first, because the reporting and scheduling probably fire when the agreed state is set. Each test should still assert the real effects: the token report, the topic subscribe and unsubscribe, the enqueued work and the posted notification.